After login, the main screen's side drawer is empty. It has no menu rows, and its header does not show who is signed in. The main presenter is also never started or stopped along with the screen. The drawer should list its eight entries in a fixed order: order a taxi, rides, payment, invitation, call, support, driver, website. The header should show the user's name, or their phone number if no name is set. Without this, a freshly logged-in passenger has no way to reach anything from the drawer.

Today `MainActivity.onCreate` only records the instance and sets the content view. The drawer's `recyclerMenu` gets no layout manager or adapter, so it draws nothing. Nothing loads the user for the nav header. There is no presenter at all, so there is nothing to tie to `onStart` and `onStop`.

The menu entries are built by `MainMenuAction` from an integer id. Ids 1, 3, 5, 8, 12, 14 and 19 each produce a `MenuItem`, and any id without its own branch produces the website item. Id 6 returns the whole list by reading eight lazy properties on the activity. Id 9 returns a `MainPresenter`. So the activity must expose those eight lazies under the exact names the list reads (splashHelperLazy through promoHelperLazy), even though those names are unclear for what they hold. Each one is a `lazy` around `MainMenuAction(this, id)() as MenuItem`. For the website entry I use 21, which falls to the else branch, and I note that in a comment. The presenter comes from id 9, also lazily, and `getPresenter()` exposes it.

In `onCreate`, after `setContentView`, I attach a `LinearLayoutManager` and a `MultiItemAdapter(1)` to `recyclerMenu`, then fill `menuAdapter.items` from id 6. Resolving the lazies only at that point is harmless, because building a `MenuItem` only stores its handler and does not touch the binding. In `onStart` I start the presenter. I then load the user through `UserServiceImpl().loadUser().applySchedulers()` and hand the result to `SwitchLambda(this, 0).onUserDetails`, which should fill the name, or the phone when the name is missing. Errors go to the logger. The subscription is added to `mainPresenter.disposables`, so it is probably released by the presenter's `onStop`, which I call before `super.onStop()`. The part of the presenter that binds state and settings stays out until it compiles.

A test should log in through the real screens as a new user with a name. It should then check that the header shows that name and the phone's digits. It should also check that the adapter has 8 items and that the rendered titles match the expected order of string resources.